When retrieving session backup information for the upload screen, the directory scan and the merge step can come back with no list at all, but the view model declares those results and its published state as always holding a list. Kotlin's checks then do not match what can really happen, and a missing result could fail at the boundary before the screen's existing "null or empty list" handling ever runs. The state's type should admit a null list so the screen can show its snackbar instead. The progress counters should also be reachable from tests in the same module.

Right now getSessionBackupArrayListObjects runs loadSessionBackupObjects on ioDispatcher and promises a non-null ArrayList<BackupInformationObject>. mergeBackupInformation takes an array of non-null lists and promises a non-null ArrayList<AnyTenFields>, and _manageRetrievingSessionBackupInformationState publishes AnyStatus<ArrayList<AnyTenFields>, String>. The activity's observer is already written for a null list: its comment says a null or empty list hides the bar and shows a snackbar. So the types are stricter than the data and the UI. If the loader or the merger probably hands back null (a missing or unreadable storage directory, for example), the non-null return type either forces a crash at the call boundary or makes the code pretend an empty list exists. I still need to check what loadSessionBackupObjects and mergeBackupInformationObjects actually declare.

The fix I prefer is to be honest about nullability all the way through. getSessionBackupArrayListObjects returns a nullable list. mergeBackupInformation accepts Array<ArrayList<BackupInformationObject>?> and returns a nullable list. The state becomes AnyStatus<ArrayList<AnyTenFields>?, String>. I could swap null for an empty list at each step instead, but that hides the difference between "nothing found" and "couldn't scan". The activity already treats both the same way, so there is no reason to collapse them early. Both helpers still run inside withContext(ioDispatcher), so threading does not change.

AnyStatus is changing shape at the same time. Success and Error each carry only the type parameter they use. That means the Java casts in BackupUploadActivity have to become AnyStatus.Success<ArrayList<AnyTenFields>> and AnyStatus.Error<String>. getData() and getErrorData() keep serving the observer as before. Any other Kotlin or Java place that builds or casts these statuses also needs a look, because the parameter count changes. The caller that builds the array of per-storage lists has to compile against the nullable element type. Whatever wraps the merged result in Success must accept null data.

For testing, I'm widening _progressIncrementOfRetrievingSessionBackupInformation and _progressIncrementOfDslWebApiBase64EncodedFileUploadStatus from private to internal. Tests in the module can then seed or read the increments directly, while the public LiveData views stay unchanged. A test should check three cases. When the scan yields null for every storage, the state becomes Success carrying null, not an exception. When some lists are null and others are not, the merge still produces the non-null entries. When it fails, the state is an Error carrying the message string. It should also check the progress counter starts at 0.